The app's Room database no longer compiles. Its imports and entity list refer to order, outside-product and route entity classes by names that don't match the entity classes actually declared in those packages. The database also names a type-converter class that has to exist for the build to pass. The database should register the real entity classes and build cleanly, with no change to schema version 4.

The database class imports `OrdersEntity`, `OutsideProductEntity` and `RoutesEntity` and lists them in the `entities` array, beside `DeliverySituationEntity`, `HelpEntity` and `WarehouseEntity`. The classes in those packages are probably named `OrderEntity`, `OutSideProductsEntity` and `RouteEntity`, so these references don't resolve and Room's annotation processing fails. I could rename the entity classes to fit the database instead. But the DAOs (`OrderDao`, `OutSideProductsDao`, `RouteDao`) probably already use the real names, so correcting the references here is the smaller and more contained fix. The `OutSideProducts` casing looks odd, but it has to match the class name exactly. I still need to confirm that each entity sets its table name explicitly rather than relying on the class name. Otherwise the tables would not match what version 4 expects.

The database also names a converter class for `PorteoDB`, and that class has to be supplied. The converter stores Boolean as INTEGER 1/0 and null as NULL. This matches how the DAOs already map Boolean columns, so stored data does not change and no migration is needed. A test should check that the project compiles, that an in-memory database opens and accepts an insert through each DAO, and that the converter round-trips true, false and null.